Several names in the networking model and its callers are misspelled or vague: the model method `getoneCategory`, a local called `string` in the response parser, and others in nearby activities and fragments. Rename them to read correctly and consistently, with behavior unchanged, so the code is easier to follow and search.

In the model class, the success handler strips spaces from `data` into a local named `string`, then splits it on "{". The name says nothing about what the value holds, so I'll call it `noSpaces`. The comments nearby already note quirks. Stripping spaces also mangles spaces inside JSON strings on the WacherYgBean path. A reply with no "{" makes `split[1]` throw. Other classes are parsed from raw `data`. I'm leaving all of that as it is, because this is a pure rename and fixing parsing belongs in a separate change.

The public method `getoneCategory` becomes `getOneCategory`. It's declared in `LoginYgContract.Model`, so the interface and the `@Override` in the model must change together, along with every call site. ClassIficationFragment and HomeYgFragment call it, and I'll search the rest of the project for any other callers. Since nothing's behavior changes, the check is that the project compiles and the category screens still load as before.